The anchored popup classes, such as BelowOnlyPopup, set tipView visibility with bare integers like 4 and 0. That hides the intent: keep the tip invisible until it is measured and positioned, then reveal it. Named visibility constants should be used across all of them so the code reads clearly and stays consistent.

In BelowOnlyPopup the tip view is added to the view group and then set to visibility 4, with the same value reported to VdsAgent.onSetViewVisibility. A global layout listener positions it, and a second listener removes itself and sets visibility 0, again mirrored to VdsAgent. The numbers are correct, since they are View.INVISIBLE and View.VISIBLE. A reader still has to remember that, and INVISIBLE matters here, as opposed to GONE, because the view must still be measured before the listener runs.

I am replacing the literals with View.INVISIBLE and View.VISIBLE in both the setVisibility calls and the VdsAgent calls. The same pattern appears in EndWidePopup, BelowEndDpPopup, BelowPlainPopup, AboveAnchorPopup, AboveCenterPopup, LeftOfAnchorPopup and RightOfAnchorPopup, so I am changing them together. Behaviour does not change. A test could check that the tip stays invisible until the layout pass and then becomes visible.